The category screen's load-more listener extends a refresh-listener base class with a meaningless name and overrides a callback called `b`. That makes it hard to tell which gesture triggers the page advance. It should use the library's readable listener adapter and callback names, like the other screens' listeners.

CategoryRefreshListener currently extends `aa` from the tkrefreshlayout package and overrides `b(TwinklingRefreshLayout)`. That override increments `fragment.page` before requesting, so the next page for the current cid is appended. Nothing about `aa` or `b` says this is the load-more callback. The same opaque base class is used by the cart, home and offline-shop listeners, which are moving to `RefreshListenerAdapter` with `onRefresh`, `onLoadMore`, `onPullingDown` and similar names. ShopLoadMoreListener shows that `b` corresponds to `onLoadMore`, so I'm making the matching switch here to the adapter and `onLoadMore`.

This only renames. The page increment and its comment stay as they are. The risk is silent non-overriding: if the signature is wrong, the method no longer overrides anything, and load-more would quietly do nothing. The `@Override` annotation catches that at compile time. Any leftover reference to `aa` elsewhere in the project probably still needs a look. A test should confirm that triggering load-more advances `page` by one and requests data.